The VPN wrappers in this app use SDK types with names like f_2, h_2 and c_2. These names say nothing about what the types do. Anyone reading the service and action continuations, the session task, the start screen or the tests has to trace each one back to learn that it is the VPN client, the remote-config checker behind state-switch events, or the helper that builds task completion callbacks. These types should get descriptive names, and every caller should use them. Runtime behaviour must not change. This matters because these types sit on the connect and stop paths that people most often need to debug.

ServiceContinuation is a small multi-kind continuation. Its constructor stores a kind, a target and an argument, and the call method switches on the kind. Kind 2 takes the VPN client (today typed com.anchorfree.sdk.f_2) and a reason string. It reads the holder from self.b, creates a callback of the nested type c_2.b_2, and works with the RemoteVpnClient in holder.a. Kind 4 takes the type currently called h_2 and a manual-connect task. For each info it looks up a state by carrier id through switcher.c. If it finds one, it logs through the static logger h_2.e and posts a StateSwitchEvent on switcher.a. If it finds none and manualConnect is non-null and non-zero, it posts CONNECTED instead. None of this logic is the problem. The problem is that f_2, h_2 and c_2 tell the reader nothing.

I want a pure rename. f_2 becomes VpnClient, because every use treats it as the client whose f task, e executor and b router drive connect and stop. h_2 becomes RemoteConfigChecker. EnabledStateContinuation already describes that type as checking whether carriers have a stored remote config, and the type also owns the state-switch posting. c_2 becomes TaskCallbacks. Its static factory b, which wraps a VpnStateCallback, becomes completeWith so that it reads clearly at call sites. The other factory, a, keeps its name. I could add comments at each cast instead. But the unclear names would still leak into every signature, field and import, so renaming at the source is the better fix. I leave field names such as b, c, e and f alone for now. Renaming those would widen the change a great deal, and I am not certain what each of them means.

The rename has to reach every user, or the build breaks. In ServiceContinuation, that means the two constructors, the casts in kinds 2 and 4, the nested callback type, and the two logger references. It also means StartActivity's connect(), with its import and repeated casts. SessionTask needs its field, constructor and both mode branches updated. ActionContinuation needs its kind-4 constructor and cast, plus both factory calls. VpnAccessHelper and EnabledStateContinuation need updating too. The test file also uses the reporter type p_2, so I will give that a readable name in the same pass. Other call sites probably exist as well, and I still need a project-wide search to find them.

There are a few edge cases. The nested b_2 class and the static e logger must keep working through their new outer names. The completeWith rename must not be applied to calls to a by mistake, because a and b wrap different callback types. In kind 4, manualConnect is still read once before the loop, and the null-or-zero check stays exactly as it is.

For tests, VpnStateRulesTest should compile against the new names and keep asserting the same outcomes. Stopping through ServiceContinuation must still end in the callback with "complete". A failed task wrapped by the a factory must still report the IOException as its cause. The node-ping test should still build its reporter and store the day's report.